The trusted-app list's view holder stores its bound item in a field called `appInfo`, even though the item is an `IProblem` that may be a system problem instead of an app. The name misleads anyone reading the bind and click code. The field should be renamed to match what it holds, with no change in behaviour, and the same naming cleanup should apply to the related holders and helpers.

Today `TrustedAppViewHolder` keeps the last bound `IProblem` in a field named `appInfo`. `bind` assigns it, checks `getType()` against `SystemProblem` and casts to `SystemProblem` or `AppProblem`, and the click handler passes the field to `listener.clickOnItem` with `getAdapterPosition()`. The name suggests app metadata, yet the field can hold a `SystemProblem`, and that mismatch is the whole problem. I'm renaming it to `iProblem` because it mirrors the interface name. The parameter `info` is already neutral and can stay. Nothing about the cast logic or the possible `NO_POSITION` value changes, and I won't alter that behaviour here.

For consistency I'll apply the same rename in `AlertAppViewHolder` (field, `bind` parameter and the comment that mentions it) and the local variable in `TrustedAppAdapter`, and rename the comparator parameters in `InfoHelper` to `problem` and `problem1`. I'll also fix the misspelled `intiTv` in `FakeScanHelper` to `initTv`, which means updating its callers, probably in a fragment or activity. Since this is a pure rename, existing tests only need to keep passing. A bind-then-click check that the same `IProblem` reaches the listener would confirm nothing broke.